The set-default-launcher guide animation moves its illustration too far: the desktop scrolls a long way and the pointer travels even further, which looks exaggerated. The slide, drag and scroll motions should cover about half their current distance while keeping the same sequence, timing and end state.

Today `GuideSetDefaultView` builds a chain of animators. The slide goes from 0 to 60dp, the drag holds at 2dp, and the scroll runs from 0 to 120dp through a `GuideTranslateUpdater` given 40dp and 20dp. The test idles the looper for four seconds and then checks the end state: the animator set is no longer started, desktopView sits at 120dp and pointerView at 140dp. The pointer's extra 20dp probably comes from the updater's second offset. I want the motion halved and the choreography left alone, so I halve every distance except the drag, which I quarter: slide to 30dp, drag to dp/2, scroll to 60dp, and the updater offsets to 20dp and 10dp. The scale animators (1 to 0.8 and back) are not distances, so I leave them unchanged.

I could scale the whole view or add one shared factor. But editing the literals keeps each animator readable and leaves the updaters untouched. The test should then expect desktopView at 60dp and pointerView at 70dp. It should still check that the pointer scale ends at 1 and that the foreground switches to `guide_set_default_desktop_foreground2`, which confirms the sequence still completes.